Logging in the login and account code is split across several facades. Some classes call the SDK-level LogUtils or Logger, others call AppLog. The tag, level and message are the same across all of them. Because of the split, log output can't be routed, filtered or configured in one place. Login-flow logs, including the login result store, should all go through one app-level logging entry point, with the same messages and levels as today.

LoginResultStore logs three events through sdk.core.log.LogUtils.logInfo, each with BaseUserManager.LOG_TAG: clearing the cache, saving a login result, and setting a login result. Its neighbours are inconsistent. LoginManager also uses LogUtils, the email login classes use app.lib.log.AppLog, and the channel factory loader uses sdk.core.log.Logger. The problem is not what any single call does. It is that logging has no single owner. I'm moving every call to app.log.IkLog, which the other files are switching to in the same sweep.

In this file the swap is mechanical. I replace the import and route the three logInfo calls to IkLog.logInfo, keeping the tag and the "[方法名称]:clear/save/set" strings exactly as they are. Logging stays inside the synchronized methods, and clearCache still logs before it nulls the result and notifies listeners, so the ordering of memory updates, listener notification and storage writes doesn't change. I'm not adding a wrapper or keeping the old facade around, because a second indirection would bring back the split. I still need to confirm that IkLog's logInfo and logError accept the same argument shapes as the old calls, including the printf-style form the email code uses. A compile across the affected modules, plus a check that no LogUtils, Logger or AppLog imports remain in the login code, should catch anything missed.